In MealEnergyPlanner, the field holding the AgeCalculator is called profileMetrics. Its provider in MealEnergyPlannerMembersInjector is called profileMetricsProvider. Neither name says what the dependency is. In computeTee the code reads as if the age comes from some "profile metrics" object, when it really comes from an age calculator. Anyone reading or wiring the injector has to check the type to find out what is supplied. The field, the injector's provider, and the constructor and create() parameters should be named after the type they carry, as the sync service injector is being made to do. Behaviour must stay the same.

Today MealEnergyPlanner declares an AgeCalculator field named profileMetrics. computeTee calls profileMetrics.calculateAge on the profile's date of birth, using DateFormatter.DATE_ALT. The members injector keeps a Provider<AgeCalculator> named profileMetricsProvider. It takes that name in both its constructor and the static create() factory. It asserts the provider is non-null and sets instance.profileMetrics in injectMembers. Everything works, but the name suggests a different kind of object than the type. The BPM sync service injector has the same problem. There, sessionProvider supplies a PairedDevicesManager, and the class comment even warns readers to go by type, not name. That injector is being renamed in the same way, so this one should follow.

The rename has to be consistent across both files. In MealEnergyPlanner, the field becomes ageCalculator and the call in computeTee uses it. In the injector, the private field, the constructor parameter, the assert and assignment, the injectMembers line, and the create() parameter and forwarding call all become ageCalculatorProvider or ageCalculator. I could keep the provider name and rename only the field, but then the injector would map profileMetricsProvider to ageCalculator. That is the same mismatch the sync service comment warns about.

Parameter order stays as it is: calculator, then age calculator, then userSession, networkService, preferences, userProfileRepository. Callers of create() pass arguments by position, so they should not notice the rename. Injection order stays unchanged too. The comment about fields being set before initialize() still holds. Whether anything else refers to profileMetrics by name still needs a look: other injection paths, tests, or reflection-style wiring. A grep should settle that before I'm done. The annotation on preferences and the other fields are untouched.

A test should build the injector through create() with stub providers. It should call injectMembers on a MealEnergyPlanner and check that ageCalculator is the AgeCalculator the second provider returned. It should also check that calculator still gets the BodyMetricsCalculator. A computeTee check with a known date of birth would confirm the age still feeds baseEnergyEstimate unchanged.